When several placements that share the hot ad status (index2, online class, 1v1, tuijian, choose role, famous comment) request ads at nearly the same time, their replies get mixed up. Every posted reply carries whichever hash value was set most recently, not the one the request was sent with, so a placement can show another placement's ad or miss its own. Each reply, including a failure, should carry the hash value of the request it answers, so overlapping requests each reach the right placement.

Today the hot-type request methods write hashValue into the shared hotStatus.hashCode just before sending. dispatchResponse then puts the reply on that same object and posts it. With two requests in flight, the second one overwrites hashCode before either reply arrives, so both replies go out tagged with the second value. Because the same object is mutated and reposted, a subscriber holding an earlier instance also sees it change under it. Subscribers tell replies apart only by hashCode, so this tag is exactly what breaks.

The value has to be fixed per request, not per manager. sendRequest already builds a new AdvResponseCallback for each request. I make that callback capture hashValue at send time and hand it back to dispatchResponse on both onFailure and the normal path. That way a failure, posted as a null response, is tagged too. In dispatchResponse I build a fresh HotAdvStatus for each reply, stamped with that hashCode, instead of mutating the shared one. I considered reading hotStatus.hashCode at reply time, but it is the very field that gets overwritten. Creating a new status per reply also fixes the aliasing problem. I leave loginStatus reused as it is. I still need to check whether HotAdvStatus has other fields that a new instance would lose, and whether any subscriber relies on the object's identity. The existing hashCode assignment in the request methods becomes redundant but harmless. I update the comments so they say the value is taken in sendRequest.

A test should send two hot requests with different hash values, complete them in reverse order, and check that each posted status carries its own value. It should also check that a failure carries the right value, and that calling setHashValue after sending does not change the tag.